The project/task repository and the code that uses it are written against short, unclear type and method names (x3.a_2, k_2, m3.e_2, S2.a_2, with calls like b, G, H, v, x, q, c). Nobody can tell from the code which are connectable observables, singles, mappers or the database wrapper, and tests have to build the repository through an unclear factory. The repository interface, its SQL implementation, the view models and the storage test should use the standard RxJava 2 and SqlBrite types and operators by their real names. Query, threading and write behaviour must stay exactly as it is.

Today SqlProjectTaskRepository holds a database of type S2.a_2 and hands out x3.a_2 and k_2 values built from chains like db.b(...).G(TASK_MAPPER).v(j3.a_2.a()).x(). The m_2.e(observable, "publish(...)") checks and the interface comments imply these are a SqlBrite query wrapper, connectable observables and singles. The names themselves say nothing, though. Anyone reading the code or writing a test has to guess that x() publishes, v(...) moves work to the main thread, D(A3.a_2.b()) subscribes on an io scheduler, and G/H map rows to a list or to one item.

I want the types to say what they are. I'll take a BriteDatabase in the constructor and use createQuery, insert, update and delete for the writes. Queries map with mapToList or mapToOne through Function mappers and come back as ConnectableObservable or Single. I'm substituting the real library types directly and not wrapping the unclear ones behind adapter names, because a wrapper would only add another layer to decode. The interface already mirrors the implementation one-to-one, so it changes in step. I'm keeping the raw, non-generic types so callers and their casts behave as they do now. The remaining unclear helpers (m_2.f/e, o4.a_2.a.a) are separate concerns and I'll leave them alone.

The main risk is changing threading or multicasting by accident, so each chain has to keep its shape. getTasks2 and getTasksByProjectId2 map to a list, observe on the main thread and publish, with no subscribeOn. getMilestones2 also subscribes on Schedulers.io() before observing on the main thread. getTask2 only maps to one and publishes, with no scheduler at all. getProject2 maps to one, subscribes on io and publishes. getFirstTaskNotComplete2 and getProjectSingle2 map to one, take a single emission and turn it into a Single with singleOrError. Writes keep the same table names, where clauses and bound arguments. The project id in getTasksByProjectId2 stays a bound argument, and the conflict argument stays 0 for insert and update. Deleting a project still relies on the cascade for its tasks, and that comment stays.

Callers have to move too. TasksViewModel and AddTaskViewModel use k3.a_2 as a disposable container. They call G() on the connectable result, which there is refCount, then v(...) and A/z for subscribe, and d() on clear. These become CompositeDisposable with add and clear, refCount, observeOn(AndroidSchedulers.mainThread()) and subscribe. AddTaskViewModel's name subject becomes a BehaviorSubject created with an empty default, feeding doOnNext into distinctUntilChanged. Its getTaskName return type changes with it, so whatever reads it, probably the fragment, still needs a look.

One thing I need to watch is that G means different things in different places. In the repository it is the list mapping, and in the view models it is refCount on a connectable observable. H is the single-row mapping. I'll check each call site by its receiver type and not translate the letters one-for-one.

The storage test should build the repository from SqlBrite.Builder().build().wrapDatabaseHelper(helper(), Schedulers.trampoline()) and not through the unclear factory. It should subscribe a TestObserver to getTasksByProjectId2, connect, and idle the main looper so the main-thread hop delivers. Then it should check that only the first project's tasks arrive and that later writes re-emit. Marking a task complete through updateTask should return 1 and move getFirstTaskNotComplete2 to the next incomplete task. getTask2 via autoConnect and blockingFirst should return the updated title and complete flag.